When a WeChat login (auth) response comes back with an error other than cancel or denial, the activity shows the generic error toast. Auth failures should not trigger that generic toast at all, so login flows can present their own feedback without a duplicate or confusing message.

In onResp the activity logs the response, posts a WXRespEvent on the EventBus, then computes isCancelled. That flag is true only for a SendAuth.Resp whose errCode is ERR_USER_CANCEL or ERR_AUTH_DENIED. Any other non-OK code, including auth errors such as a failed or unsupported login, reaches handleErrorResp, and for those auth errors it shows the generic toast. Auth subscribers probably already react to the posted event, so that toast can duplicate whatever message they show.

The smallest fix is to add one more guard to the error condition so handleErrorResp is skipped whenever resp is a SendAuth.Resp. I leave isCancelled alone so its meaning stays "auth cancel or denial", and I update the comment to say auth responses skip the toast. Other response types, including share cancels, still reach handleErrorResp and its cancel toast. Tests should check that an auth error with a non-cancel code shows no toast but still posts the event, and that a non-auth ERR_USER_CANCEL still calls handleErrorResp.